The camera property IDs for movie sound recording are hard-coded as bare numbers in the recording selection screen and in related audio screens. A reader can't tell which property is meant, and the screens could drift apart. Each place should refer to the property by a readable name that stays consistent everywhere.

In RecordingSelectActivity, the literal 16778279 appears twice: once as a case in the property-changed switch that calls updateSoundRecord, and once as the ID passed to EOSProperty.newInstanceProperty when writing the sound-record value. Nothing in the file says these two must match, except a comment. The same literal, along with its wind-cut and attenuator siblings, also appears in the audio info view, the recording settings screen and the property tables. So I am switching all of these to named constants on EOSProperty, and I use EOS_PropID_MovieSoundRecord here.

This is a pure rename with no behaviour change, so the constant must hold exactly the old numeric value. The table in the other file writes this ID as 0x01000427, which I take to be the same number. It must also be a compile-time constant, because Java switch cases need one. A test should check that EOS_PropID_MovieSoundRecord equals the old value and that selecting a sound-record option still sends a property with that ID.